On high-density screens the CSJ banner express ad does not fit the screen. The accepted width is given as the raw display width in pixels, but the SDK treats it as dp, so the banner ends up far wider than its container. The banner should be exactly as wide as the screen.

In loadBannerExpressAd, the AdSlot builder calls setExpressViewAcceptedSize with getDisplayMetrics().widthPixels for the width and 60 for the height. The comment next to it already says the size is in dp. Passing pixels means that on any density above 1 the requested width is multiplied by the density. On xhdpi, for example, that is twice the screen width, so the rendered banner overflows its container. The fix is to divide widthPixels by displayMetrics.density before passing it, so the width is in dp. I am doing the conversion here rather than hard-coding a dp value, so the banner still follows the actual screen width. The height of 60 is already in dp and stays as it is. The division yields a float, which setExpressViewAcceptedSize probably accepts; I will check its signature.

Any other CSJ express-ad calls that pass pixel sizes, such as feed or interstitial ads, still need a look for the same mistake. The test should run under an xhdpi qualifier, where the bug shows. It should load the banner into an activity's banner container, wait until a child view has a non-zero width, and assert that the child's width equals the container's width.